In the Canvas scoring code, the local strings for the hand name, the score text and the bonus text are named `str`, `ss` and `sss`. These names make it hard to tell which string is the sound key and which is display text. Maintainers want clearer local names, with no change in behaviour.

When a hand is scored, this block looks up the hand's name from handNames using b.left minus 5. It builds "name: value" and shows it as flying text 16 virtual units below. It adds value to pApp.score, refreshes sptScore, and plays the sound keyed by that name. If bonus is positive, it shows a localized bonus string 8 units right and 32 units down. The three strings are named str, ss and sss, so the names only count letters. A nearby comment says the hand name doubles as the sound key, and a reader has to trace that to see that playSound gets str and not ss.

I'll rename them in place to handName, handText and bonusText, and touch nothing else. Order, offsets, localization keys and the bonusTimer logic stay the same. These are method locals, so no other file needs to change. A test would only confirm that the same flying texts, score and sound key appear as before.